FlagRule's merge check no longer lines up with the rest of the game model. The record passed in, the global data loader and the session's dirty flag have changed shape elsewhere, so the rule no longer matches them. It should still refuse every merge and flag the session for refresh when the primary unit is involved.

Today canMerge takes a UnitRegistry as the record and compares it with the primary of a DataLoader read from Game2.dataLoader. When that matches, it sets Game2.session.dirty. Elsewhere, Game2.dataLoader is now treated as a UnitRegistry whose primary is an ActiveEntry, and ScriptMessage already reads it that way. So the record should be an ActiveEntry, and the identity check should compare like with like. The session's marker is now refreshFlag. I am changing the parameter type, the local variable type and the field being set, and I am not adding any new logic. Any subclass overrides and callers of canMerge in ByteSetMatcher's hierarchy probably need the same signature change, and I still need to check them.

The behaviour should stay as it is. The (1, 65, 0) layer still returns early without marking. Marking happens only when bit 0 of flags is clear, the session and loader are non-null, and record is the primary. Every path returns false. Tests should cover the refreshFlag case, the case with bit 0 set, and the case with a null session.